The code is full of explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`, plus a `(String)` cast on an element taken from `fileList`. These casts are redundant and the IDE and lint flag them. The activities, dialogs and services should look up their views without these casts, so the code is less noisy and the warnings go away. Behaviour must stay exactly the same.

Every view lookup here except `FullScreenImageView` casts the result by hand. That covers `OpenPDF`, `tv` and `dialog_ListView` in `FullScreenActivity`, and the same pattern runs through the alert-dialog code in the cloud services, `registerActivity`, `EditDialog`, `Folder` and `ScanResult`. Both `findViewById` and `Dialog.findViewById` are probably the generic form that infers the return type from the assignment target, which is what makes these casts redundant. I plan to drop the casts rather than suppress the warning, because suppressing leaves the clutter in place. Every lookup assigns straight into a typed field or local, so inference has a target each time.

The `(String)` cast on `fileList.get(position)` goes too. It only compiles without the cast if `fileList` is declared with `String` elements, so I need to check its declaration first. If the declared type in a lookup is ever wrong, the failure stays a `ClassCastException` at the assignment, just as before. The only checks needed are a clean compile and the same runtime behaviour: the buttons, text views, dialog list and file selection should all work unchanged. The other files with the same pattern should be cleaned up in the same pass so the project stays consistent.